Several network-response catch blocks across the app break when an exception has no message, as many NullPointerExceptions do. They throw again from inside the handler or pass a null log message, so the spinner may never stop. Every handler should log something and stop the spinner, even when the message is null.

In this fragment, both parsing catch blocks store `e.getLocalizedMessage()` in `exceptionAsString`, log it with `String.valueOf`, then call `AppConstants.stopSpinWheel()`. Because the log call already wraps the value, this file probably doesn't fail on a null message today. The local variable can still hold null, though. Elsewhere the same pattern uses `Objects.requireNonNull` or hands the raw message to `Log.e`. Those handlers probably throw inside the catch, which skips `stopSpinWheel`. I want one null-safe idiom everywhere, so this file converts the message with `String.valueOf` at the point of assignment.

Rejecting the null with `requireNonNull` is exactly the failure I'm removing. Logging the throwable itself would be richer, but it is a wider change than needed. The edge case is that a null message becomes the literal text "null". That is acceptable for a log line. The outer `String.valueOf` becomes redundant, but it is harmless. A test should throw a message-less exception while parsing and check that the spinner stops and nothing crashes.